The order-taking tests (J21–J40) drive the home screen with their own copy of the steps for importing the catalogue, signing in with PIN 1111, finding a table tile in the Main Hall and tapping its picture. The home-screen tests already have shared helpers for the same steps, so two copies now exist and can drift apart when the PIN pad or the table list changes. The order-taking tests should reach the table screen through the same shared home-screen steps, with each job's behaviour left unchanged, so that only one place has to be fixed when the home screen changes.

Today TableJobTest extends JobTest and builds the home flow by hand. signIn() imports the catalogue on one MainActivity, starts a fresh one, reaches into PinLockView's first child to find the "1" key, clicks it four times, presses next_imgBtn, and waits until a private tableTile() finds a row in ListViewItems whose tv_table text matches. tapTable() then sends a hand-built ACTION_DOWN/ACTION_UP pair at (5,5) to the tile's image_view, polls peekNextStartedActivity, and builds TableActivity from the started intent.

HomeTest probably already covers each of these steps: importing and then signing in with a given PIN, finding a tile by its code, tapping it, and waiting for an activity to start. So I will make TableJobTest extend HomeTest instead of JobTest. signIn() becomes a single importThenSignIn("1111") call, and tapTable() becomes tap(tile(home, code)) followed by building TableActivity from waitForStart(home, TableActivity.class). Then tableTile(), the touch-event code, the PinLockView lookup, and the now unused imports (SystemClock, MotionEvent, ViewGroup, PinLockView) can all go. I am reusing the shared helpers rather than moving this class's version into JobTest. HomeTest is already where home-screen interaction lives, and a PIN string is more general than "press key one four times".

There are a few things I still need to check in HomeTest. The old signIn() waited until table "1" was on screen before returning. importThenSignIn has to wait for the hall's tiles in the same way, or tapTable will race the list. The old tap went to image_view specifically, probably because the picture holds the click handler. I need to confirm that tile() together with tap() lands on that same picture, or at least on a view that opens the table. waitForStart also takes the expected class, so a wrong start should now fail plainly instead of handing a mismatched intent to buildActivity. HomeTest presumably extends JobTest, so the @Before/@After resets here and helpers like waitUntil should keep working. I will check that nothing in HomeTest's own setup clashes with resetOrderState.

RecyclerView, TextView, GridView and the static shadowOf import stay for now, because the item helpers further down the class may still use them. I will remove whatever the compiler reports as unused. openTable and the subclasses only call signIn() and tapTable(), and their signatures stay the same, so nothing else needs editing.

No new test is needed. The J21–J40 jobs are the check: each must still sign in as Ahmad, open the requested Main Hall table and see its items, as it did before. If a job fails at "the items" or times out waiting for the start, that points to a difference between the shared tap or sign-in and the steps this class used to perform.